In the lottery list, the symbol image is forced to a fixed square size. Because it shares its layout parameters with every number ball, that resize also changes the balls, so the balls can lose their intended size. The symbol should get its fixed size without changing how the number balls are laid out.

In the list adapter, one LinearLayout.LayoutParams instance, `layoutParams`, is created with WRAP_CONTENT, centre gravity and a uniform margin. It is handed to every ball and also to the symbol ImageView. Right after the symbol gets it, the code writes `ll_h` into `imageView.getLayoutParams().height`, and probably the width too. That mutates the shared object, so every ball that holds the same instance picks up the symbol's fixed size, and the existing comment even warns that a change applies to all of them.

The smallest fix is to give the symbol its own copy of the params, using LinearLayout.LayoutParams' copy constructor built from `layoutParams`. The copy keeps the gravity and margins, and the later height and width writes then touch only the symbol. I leave the balls sharing one instance, since nothing in the code resizes them one at a time, and I update the comment to say the symbol has its own copy. A test should check that after a row is built, the ball views still report WRAP_CONTENT while the symbol reports `ll_h`, and that the symbol keeps the shared margins and gravity.